Several test Javadoc comments in NavigationTest start with short prefixes such as "J5:", "J6:" and "J7:". To anyone reading the tests these labels mean nothing and add noise. The comments should just say what each test checks, in plain sentences, so the descriptions make sense without any outside context.

Four Javadoc comments in NavigationTest begin with a tag like "J5:", "J6:" or "J7:" before the actual description. The test covering login, wrong password, logout and the views menu has one, as do menuItemsOpenTheirScreens, keyPAndRereadMenu, and the test that switches projects from the projects submenu. The labels are probably grouping markers from some earlier plan. Nothing in the file explains them, so a reader gets no meaning from them. I will drop each prefix and capitalise the first word so each comment still reads as a sentence.

This touches only comments. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. Running the suite once should be enough to confirm it still compiles and passes. I am only editing the tagged comments here and not rewording the untagged ones. Other test files may carry the same kind of prefixes and need the same cleanup, which still needs a look so the style stays consistent.